On the ladder opponent screen, the ladder title and the rank number are written to a field of the text labels that the label does not draw. Both labels therefore come up without the ladder's title and rank. They should show the current ladder title and rank number.

Right now the refresh code in LadderOpponentForm gets widgets 15 and 13 from the layout as TextLabel and assigns ladder.title and TextString.ofInt(ladder.rank) to their content field. The rank label just above it, a ValueLabel, is given its value through text, and the nearby cost NumberLabel gets its digits through setText. Probably a TextLabel renders from its text field as well, so writing content has no visible effect. The simplest fix is to assign to text on both labels. That matches how ValueLabel is handled here.

Other code around the project seems to be moving to a set of field names at the same time, such as the guild paging fields and the pet exchange scene. So other places that write TextLabel.content probably need the same rename. I still need to look for them. A test should open the ladder form and confirm that widget 15 shows the ladder title and widget 13 shows the rank number.